When the GL surface is recreated, for example after the view is paused and resumed, the video player keeps writing into the old SurfaceTexture and playback shows nothing. The caller of getSurfaceTexture should be given the new SurfaceTexture every time the surface is recreated. The old one should be released, and callers on other threads should be handled correctly.

At present getSurfaceTexture reads mSurfaceTexture. If it is set, it calls cb at once. Otherwise it stores cb in mSurfaceCallback. onSurfaceCreated makes a new SurfaceTexture, assigns it, then clears the stored callback and invokes it. So the callback fires at most once. When onSurfaceCreated runs again after the GL context is lost, the new texture is never handed to the consumer, and the previous SurfaceTexture is overwritten without being released. There is also a race: getSurfaceTexture probably runs on the UI thread while onSurfaceCreated runs on the GL thread, and neither the check nor the store is guarded.

My plan is to always keep cb in mSurfaceCallback instead of clearing it. Reading or updating the texture and the callback happens inside synchronized(this). Each onSurfaceCreated releases the old texture, stores the new one, and takes the callback under the lock. The callback itself is invoked outside the lock so user code cannot deadlock against the GL thread.

Edge case: a caller registering between the lock and the invoke is called directly, while the GL thread still calls the previously stored callback. That is harmless because both calls pass the same texture.

A test should check that the callback fires again with a different texture after a second onSurfaceCreated, and that the earlier texture is released.